The planned-route class in the TomTom Go routing code is still called PlannedRoute2. Several files import it under an alias, "PlannedRoute2 as PlannedRoute", so one type goes by two names across guiding, simulation, search, route restore, planning and map visualization. That makes the code harder to read and search, and the "2" suffix means nothing. The class should be called PlannedRoute everywhere: in declarations, imports, type checks, casts, comments, KDoc and its toString output. No behaviour should change.

In TomTomGuiding, startGuidance returns early unless the route is a PlannedRoute2, because only that wrapper carries the engine route and the planning options needed for a RoutePlan. onRouteAdded builds a new PlannedRoute2 from the engine route, the options and the reference route's routeCalculationOptions, and returns without one if those options are missing. The header KDoc and inline comments also use the old name. Other files refer to the class under two spellings: some import it plainly, and some import it aliased to PlannedRoute. That split is the real problem, since the class's actual name is not the one some of the code reads.

I am renaming the class itself, not adding the alias in more places. Aliasing only hides the mismatch and leaves grep results and stack traces showing PlannedRoute2. After the rename the aliased imports become plain imports. Every other file needs the same edit: the route planner's onRoutePlanned wrapper, RouteStore.storeRoute, the map visualization's require, casts and updateActiveRoute signature, and toString, which will now print "PlannedRoute(route=...)". The visualization imports from routemodel, not the go.routing package, so I still need to check that this reference resolves to the same class.

Nothing logical changes. The is-checks, the null return on missing options and the constructor arguments stay exactly as they are. A compile of the module is the main check. A small test could pin down that startGuidance ignores a route that is not a PlannedRoute, and that toString uses the new name if anything depends on it.